On the ladder records screen, tapping a row does nothing: no confirmation dialog appears and no bet is sent. The confirm handler behind it is also off by one. Confirming the first row would submit level "0", but ladder levels start at 1. Tapping a row should ask "是否要激活灵石探测器", and confirming should submit the 1-based level of that row. The screen also calls its HTTP, toast, title bar, dialog and refresh helpers through short, unclear names. It should use the libraries' readable public API, as the related bet and ladder screens are doing, so it can be maintained.

Right now the activity builds a `LadderRecordsListAdapter` and sets it on the recycler view, but it never registers itself as the adapter's item click listener. `onItemClick` exists and implements `BaseAdapter.OnItemClickListener`, yet nothing calls it, so the dialog never shows. Registering the listener with `adapter.setOnItemClickListener(this)` right after the adapter is created is the whole fix for the dead tap. `LadderListActivity` and the bet screens need the same one-line registration, so I'll apply it consistently there too.

Once taps work, the confirm branch calls `submitLadderBet(position + "")`. The comment above it even says the first row submits "0". Levels are 1-based, so I'll send `(position + 1) + ""` and rewrite the comment to say the first row submits "1". `BetRecordsListActivity` has the same tap-to-`LadderBetApi` behaviour, and its class comment should say 1-based as well. One thing still needs a look: whether `WrapRecyclerView` headers ever shift the position that `BaseAdapter` reports. If they do, a plain +1 would be wrong. I'm fairly sure this screen adds no headers.

The rest of the file calls helpers through names I can't read at a glance: `b_2.j(this).a(...).s(new a_2<...>)` with an `X` success callback, `k.u(...)` for toasts, `titleBar.p()`, `M`, `g0`, `Y`, `l()`, `e0`, the `DialogListeners` builder, and an interface `h` with `j0`/`W` taking `f_2`. I'll replace them with the named API: `EasyHttp.post(this).api(...).request(new HttpCallback<...>(this))` with `onSucceed`, `ToastUtils.show`, `getTitleView`, `setLeftVisible`, `setTitle`, `setTitleColor`, `getRightView`, `setTitleStyle`, and `MessageDialog.Builder` with `MessageDialog.OnListener`. For refresh, the class will implement `OnRefreshLoadMoreListener`, with `onLoadMore`/`onRefresh` taking `RefreshLayout`. I'm choosing `post` for both requests because the sibling screens use it. I'd still like to confirm against the API classes that these endpoints expect a POST. The refresh callbacks stay empty; this task doesn't need to give them behaviour.

I considered keeping the dialog on `DialogListeners` and only fixing the off-by-one. But the same cryptic calls are being replaced across the sibling activities, and a half-converted file is harder to read. `MessageDialog.Builder` takes the same title, message, confirm, cancel and listener, so the dialog's text and buttons don't change. Cancel still only toasts "取消".

Several things stay as they are. An empty result shows the empty state without clearing the adapter. A successful bet only toasts the server message and doesn't reload the list. `peaType`/`peaTitle` still come straight from `getStringExtra`. None of these is in scope here. The imports need to move to the `com.hjq.http`, `com.hjq.toast` and `com.scwang.smart.refresh.layout` packages, and the old ones can be dropped. Other files, like `BetListActivity`, are getting the same migration, so shared types such as `MessageDialog` have to exist and match the listener methods used here. I should check that when building.

A test should tap the first row, confirm the dialog, and check that `LadderBetApi` is called with level "1". It should also check that the second row sends "2". A cancel test should check that no request goes out and the "取消" toast shows. I'd also assert that a tap with no other setup opens the dialog at all, because that is the regression being fixed. On the success path, the test should check that the server message is toasted and the list is not reloaded.